When an episode from the Study tab's comic list opens its web page, its back button does nothing useful. The page stays on screen, because it sits on the tab's own stack and not on the parent fragment manager's back stack. Back should close the page and return to the list, the same way the system back button does.

The back handler in StaticWebFragment2 first lets the WebView go back through its history. Once that history runs out, it always calls getParentFragmentManager().popBackStack(). That works when the fragment was added to the parent manager's back stack. When the manga list opens the page on a tab's stack, though, the parent manager probably has no back stack entries, so the pop does nothing and the user is stuck. I'll check the entry count. If it is greater than zero I keep the old pop. Otherwise I pop through BottomNavigator.create(requireActivity()), which is probably what MainActivity's own back handling uses, so both exits behave alike. The startupType promo dispatch afterwards stays as it is.

A test should follow the path Study tab, comic button, pick an episode, then check that the page loads the right content. After a tap on ivStaticWebBack, StaticWebFragment2 should no longer be shown, and the study video flow should still work after that.